The buy-VIP screen now lists `Product` items in place of the old member goods. `Product` cannot yet do everything that screen needs. It has to be able to overwrite `originalPrice` from `price`. It needs to carry the coupon id from the response. It also needs to hold a per-item amount to pay and an offer end time, so the list can show a quoted price.

At present `Product` is a plain data class of Gson fields, and `originalPrice` is a `val`. BuyVipActivity's `applyGoodsPrice` assigns `goods.originalPrice = goods.price`, so that assignment cannot compile against `Product`. The response's `couponId` is also dropped because there is no field for it. The list adapter probably expects each item to expose the price it should display. The selected item shows the quote it received, and every other item shows its own price. Nothing on `Product` holds that state today.

I make `originalPrice` a `var` and add `couponId` as a nullable String, matching the other fields. In the class body I add `payPrice` and `offerEndTimestamp`, both marked `@Transient`, so Gson neither reads nor writes them. I also add `defaultPayPrice`, derived from `price?.toDoubleOrNull()`. It is null when `price` is missing or does not parse, and callers have to handle that. Because these members sit in the body and not the constructor, they stay out of `equals` and `copy`. That fits state that only matters on screen.

The adapter and activity still need a look to wire these members up. A test should pin that a non-numeric `price` gives a null `defaultPayPrice`. It should also check that deserialising a `Product` leaves `payPrice` null and `offerEndTimestamp` at 0.